In the failed-items list adapter, the bind logic for a row's date and amount handles a null time and an empty time in two separate branches that do the same thing: hide the date and amount and use the gray_f7 background. This is duplicated and easy to let drift. The branches should be folded into one path, with rows that have a time rendering exactly as they do today.

Today onBindViewHolder sets the title, then checks whether fail.getTime() is null. If it is not null and not empty, it fills tv_date with the time and tv_money with the money plus "元", and the background is white. If it is empty, it hides tv_date and tv_money with both setVisibility and VdsAgent.onSetViewVisibility and sets gray_f7. The outer null branch repeats those same five hide-and-gray statements. So null and empty already mean the same thing and should share one code path. I'll merge the checks into one condition, getTime() != null && !getTime().equals(""). The short-circuit keeps equals from being called on null. The existing inner else then covers both cases, the duplicate outer else goes away, and the comment now says "missing or empty".

I'll leave the indentation and the VdsAgent calls alone so the change stays small. For tests, I'd check three things. A null time gives GONE date and money with gray_f7. An empty string gives the same. A non-empty time shows the date, shows the money with "元" appended, and gets the white background. Since views are recycled, a row bound as empty and then rebound with a time should probably also be checked to confirm it becomes visible again. That part depends on code in the visible branch that I haven't changed, so it still needs a look.